In the photo gallery, deleting photos always reloads the teacher class album, even when a parent is using the app, so parents see the wrong album afterwards. Leaving selection mode also leaves each photo's selection marker visible. The gallery should refresh the current role's album after a delete and fully hide selection markers when selection is cancelled.

Right now the delete result handler shows the "删除成功" success message, hides the selection toolbar, and then unconditionally calls initTeacherClassPhoto(). Its comment assumes delete is only reachable from the school-side flow, but parents can reach it too, so a parent ends up looking at the teacher album. The class already has an isSchoolApp flag and an initParentClassPhoto() loader. I'll branch on that flag the same way the role is chosen elsewhere, rather than adding a new role check. On failure the handler still shows netStatusText.

Separately, the cancel click listener calls isShowSelectedToolbar(false) but then calls holder.isShowSelect(true), which leaves the holder's selection state on. It should pass false. A test should confirm that a parent delete reloads the parent album, a school delete reloads the teacher album, and cancelling selection hides the holder's selection marker.